The payment confirmation screen has fallen out of step with the shared UI components it uses. The layout's buttons, the section-header API and the click-listener helper have all been renamed or moved, so the activity no longer compiles against them. The screen should build again and behave as before. The "add money" and "confirm payment" actions should still trigger the same presenter calls and toggle visibility the same way. The payment-option retry action should still appear as a text button. Resetting the payment option should return the header to its default icon state.

The confirmation activity still refers to names that no longer match what it depends on. It imports setClickListener from viewutils. It reaches btnAddMoney and btnConfirmPayment through the view binding. It calls setActionButton on the section header with title, buttonStyle and onActionListener arguments. It calls sectionHeader.reset() when the payment option is reset. The binding and the header component now expose different names. The related mappers are also moving to new model field names, such as formattedBalance on the instrument UI model that this activity already reads. So this file has to follow the same renames.

The fix is a straight rename. The helper import comes from app.ui.util, beside getThemeColor, which the file already imports. The secondary button takes the add-money role and the primary button the confirm role, both in setupClickListeners and in setAddMoneyVisible and setConfirmButtonVisible. I need to keep that mapping exact; if the two were swapped, the presenter would get addMoney and confirmPayment crossed. For setActionButton I pass the same string resource, ButtonStyle.TEXT and ::onPaymentOptionRetryClicked, now under the parameter names resId, type and onClickListener. Named arguments keep it clear which value goes where. I could have added adapter shims in the shared component to keep the old names, but that would leave two vocabularies side by side.

The one spot that is not purely mechanical is resetPaymentOption, which now calls showPrimaryIcon(). I should check that this really restores the header to the same state reset() did. It probably needs to clear the loading or retry state set by the error path. A test or screenshot check should confirm three things: the primary button fires confirmPayment and the secondary fires addMoney; the visibility setters hit the right buttons; and after a retry followed by a reset the header shows its default icon again.